The interview question screen tags its web service request with a hand-typed, odd-looking string literal rather than the project's shared request identifier. The tag should come from the common definition, so the request and the code handling its response agree reliably and the code stays readable.

When the header for the current page is built, InterviewQuestionActivity calls the getInterviewQuestion service. It passes a tag made of the literal "getInterviewwnaskdf" joined to the current chapter id, then sets isWebServiceCalled on that list item. The literal's meaning is unclear. Whatever receives the response probably matches on this tag prefix, so a stray literal is fragile: any code that expects the proper name would quietly never match. The same cleanup replaces bare numbers such as -1, 0 and SDK levels with named framework constants elsewhere, and this literal belongs in that sweep.

I am building the tag from NotificationCodes.getInterViewQuestion plus the chapter id, and importing it from the endpoints package. I still need to check that this constant holds the value the response handler compares against. I also need to find any other place that builds or parses this tag, so the prefix changes everywhere at once. The chapter-id suffix and the called flag stay as they are. A test should check that the tag sent for a chapter equals the constant plus that chapter's id, and that the handler then takes the response.